The call button's permission branch in the place detail adapter checks the Android version against the bare number 23 before requesting CALL_PHONE at runtime. Readers have to know that 23 means Marshmallow. The check should name the release it guards so it is clear and matches usual Android style.

When the user taps to call a place, the adapter builds an ACTION_CALL intent with the place's contact number. If CALL_PHONE is not granted, it compares Build.VERSION.SDK_INT against the literal 23, calls requestPermissions on the current activity with request code 129, and returns. The logic is right, because runtime permissions begin at API 23. The problem is only that the magic number hides why the guard exists, and lint tools usually flag literal SDK levels.

I'll replace the literal with Build.VERSION_CODES.M. It is the same value, so nothing changes at runtime: devices below M still skip the request and return, and M and above still request. I'm not switching to ActivityCompat.requestPermissions, which would drop the version check. That is a larger change and belongs in its own task. Other literal SDK checks elsewhere in the project are probably worth a look, but they are outside this task. No new tests are needed because the comparison value is unchanged.